The constant-lookup helper in com.ironsource.mediationsdk.services has a class and method name that is unreadable. Dozens of callers across packages reference it, which makes them hard to read, search for and maintain. Callers should reference it under a clear, descriptive name, and behaviour must stay exactly the same.

In this class, the static method that XORs 0xffe541d3 with a looked-up value calls the helper in com.ironsource.mediationsdk.services through an unclear class name, _u6dfu6e3u6e1u6e7, and an unclear method name, _ۡ۠ۦۦ_3. The same import and call pattern appears in many other classes, including mbridge, ironsource.sdk, app.util, kotlin.decoding.cipher and omid fyber. Each one XORs a fixed constant with the result for an encoded key string. Renaming the helper to ConstantProvider.lookup means every import and call site has to move together, or compilation breaks.

The change is purely a rename. The constant, the XOR order and the key string argument all stay the same, so return values should not change. I am leaving the marker-string loop below alone, along with its odd behaviour. A useful test would call _۟ۡۤۤ۟ before and after and check that the integer it returns is unchanged. It should also confirm that the old helper name is no longer referenced anywhere in the project.